The "challenge sent" event goes out as a bare 1037 from the opponent-list click handler, and the study group index screen subscribes to and handles that same bare number. That makes the link between poster and listener hard to follow. The event should have a descriptive name that both sides share, with no change in behaviour.

When a user taps a team in the pick-or-search opponent list, StartChallengeListListener sends the pk/challenge request. On success it shows a toast and posts EventCenter.Event(1037, team.getName()), then finishes the activity if there is one. StudyGroupIndexActivity subscribes to 1037 and unsubscribes from it as literals. Its case 1037 sets the pk state to -1, disables pk and hides the pending bubble. EventCodes only has a placeholder, CODE_1037, which nobody seems to use, so the meaning of the number lives in a comment.

I'll rename that constant to STUDY_GROUP_CHALLENGE_SENT and keep the value 1037. I'll use it in the listener, plus the activity's subscribe, unsubscribe and switch case. A compile-time constant still works as a case label. I'm not adding a new number because other code may rely on 1037. Other references to CODE_1037 probably don't exist, but a search should confirm it. A test should check that the listener's post still reaches the activity's handler.